Every start of the SDK now overwrites the offline switch. If the app does not mention it, the options report "not offline", so a switch stored by an earlier start is lost. The app should be able to leave the switch unset and keep what it chose before. With default options the SDK should still reach its server. Apps also need an option to have the SDK write its debug call log to a file. It stays off unless asked for.

Today `ApptimizeOptions` holds `offline` as a primitive boolean that defaults to false. `Apptimize.setup` passes `!opts.isOffline()` to `NetworkChecker` as an "online" flag. So "not given" and "explicitly online" look the same, and the checker cannot fall back to the stored switch. I could add a separate "offline was set" boolean next to it, but that is two fields that must agree. A boxed `Boolean` is simpler: null means not given and keeps the stored switch. `isOffline` and `setOffline` keep their names, and `setOffline(true)` still compiles through autoboxing. Any caller that unboxes `isOffline()` directly would hit a null, so I need to look for such uses.

`NetworkChecker` has to take the nullable offline value itself, with offline polarity, and resolve null against its stored setting. Setup then passes `opts.isOffline()` without negating it. The call log switch is a plain boolean, false by default. A test should pin down that default options still make setup fetch the metadata from the server host. It should probably also check that an explicit offline choice survives a later start that leaves the switch unset.